When a screen that has been shown before is shown again with reset, such as returning to a menu or form, the component that was selected there does not get the focus back, so keys go nowhere until the user moves. Reset should always hand the focus to the selected component.

Today `show` only restores focus when `root.selectedChild` is null, which means only on a screen's first showing. In that case it activates `root.getDeepSelected()` unless that is the root itself. On any later showing the root already has a selected child, so the check fails and nothing is activated. The selection is remembered, but the component never becomes active again. The doc comment still promises "first focusable component", which only describes that first-time path.

I'll drop the `selectedChild` test and always take the deep-selected component. I activate it when reset is asked for, when it isn't the root, and when its `enabled` flag is false. That flag probably marks a component that is already active; this needs a look. The check keeps a second `activate()` from running on a component that already has the focus. The comment changes to match.

A test should show a screen, move the selection, leave, and come back with reset. Keys should then reach the chosen component. The first showing should still focus as before.